In a group's member list, the menu button only opens the page's general menu, so there is no way to reorder members. Users want to sort the list by role or by level from that button, so that they can find admins or the most active members quickly. Pages without a sorter should keep their usual menu.

Today MoreMenuManager builds a MenuPopupWindow, registers it with ShareManager and drops it down from the anchor. Nothing lets a member list's menu button offer a sort. The MenuConfig already carries an itemFactory, a ListTitleProvider that can sortByRole and sortByLevel. So I am adding a method that takes that config. It builds a two-item popup using the im_menu_sort_by_role and im_menu_sort_by_level strings, with the icons that MenuManager gives for GROUP_MEMBER_LIST_SORT_BY_DEFAULT and GROUP_MEMBER_LIST_SORT_BY_ACTIVITY. It calls the matching sort when an item is chosen.

The method returns a boolean rather than deciding anything itself. ShareManager can then fall back to its normal show whenever there is no activity, no anchor, no config or no itemFactory. Pages without a sorter therefore keep their current menu untouched. Item 0 is role, and anything else is level. Registering with ShareManager keeps dismissal handling the same as the other popups. Tests should pin down three things: it returns false without an itemFactory, choosing item 0 calls sortByRole, and choosing item 1 calls sortByLevel. The strings and icons probably need checking in resources.